Dial, wallpaper and device screens still import the app's own SpHelper and ComSelDialog. The shared settings helper now lives in the device feature module, and the selection dialog lives in the component UI library. These screens should use those shared versions, so settings stay in one place and one dialog serves every module.

This screen imports com.evdeno.lelife.common.utils.SpHelper for its stored settings and com.evdeno.lelife.widget.ComSelDialog for its selection dialog. The app-level SpHelper is being cut down to only the contacts cache (getContacts and saveContacts). Every other setting moves to com.evdeno.feature.device.func.other.utils.SpHelper, and the selection dialog moves to com.evdeno.componentui.dialog.ComSelDialog. Any call here that is not about contacts would then point at a method the old class no longer has. I only need to switch the two imports. The class names stay the same, so the calls in the file should still resolve, as long as the moved classes keep the same method signatures. I still need to check that.

Other screens get the same import switch. A few also change GsonUtils to the blankj utilcode version. I could keep the old SpHelper as a full wrapper around the new one, but that would leave two places to maintain, so I won't. The file must compile against the new classes. A test should also check that settings read from the new SpHelper come back the same as before, probably with the same preference keys. I should also confirm the dialog still shows its choices and returns the one picked.